On the YTO scanner, when auto-scan is on, receiving a scan blocks the app's main thread for the whole configured auto-scan wait before the next cycle scan starts. During that time the UI freezes and other broadcasts and callbacks cannot run. The pause between scans should stay as configured, but the main thread must stay free during it. The cycle scan should still restart only after the wait, and only if the scanner is still open.

The YTOScannerManager receiver handles the scan data broadcast. When ScannerConfig.isAutoScan is set and the scanner is open, it calls Thread.sleep for ScannerConfig.autoScanWaitTime and then calls startCycleScan on the CycleScanControl. A broadcast receiver's onReceive runs on the main thread, so that sleep freezes the UI. A long enough wait also risks the receiver timing out. The cause is plain: the wait is done by blocking, not by scheduling.

I'll keep the delay but post the restart with postDelayed on a Handler for the main looper, so onReceive returns right away. Spinning up a thread just to sleep would also free the UI, but startCycleScan would then run off the main thread, and probably nothing expects that. Posting to the main looper keeps the callback on the thread it ran on before. A deferred run opens a gap: the scanner can be closed, or the control cleared, before the delay ends. So the runnable checks isOpen and cs again when it fires, not only when it is posted.

The test should drive this through Robolectric. It opens the manager with a fake cycle-scan control that counts starts and sets auto-scan with a 3000 ms wait. It sends the GET_SCANDATA broadcast and idles the main looper, which should show zero starts and prove the receiver returned without waiting. It then advances the looper by 3000 ms and expects exactly one start. The test must restore the static ScannerConfig values afterwards.